Composable wrapper lambdas build their "changed" flags through a local BitUtil helper, and it is reached under several names (updateChangedFlags, updateChanged, mask, changedFlags). Every call site should instead use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and there is one consistent way to do it.

ConditionalInvoker3 picks one of two composables by mode, BankInfoSection or OrderNumberHeader. It ignores the incoming int and passes a changed value built from 1 by BitUtil.updateChangedFlags. Other wrappers do the same thing through BitUtil.updateChanged, BitUtil.mask or BitUtil.changedFlags. The local helper copies logic the Compose runtime already provides in RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy risks drifting from the runtime's bit layout, and the mixed names hide that every call site means the same operation.

I could keep BitUtil and just merge its names into one, but pointing straight at RecomposeScopeImplKt removes the duplicate. In both branches I replace the call and add the import. The argument stays 1, and the cast order and returned Unit stay as they are. The sibling wrappers need the same edit, along with any other remaining BitUtil users, which still need a look. Afterwards I can check whether BitUtil is still referenced anywhere. A test should confirm that both modes still call their composable with the same changed value as before.